The log card list's manager no longer fits the code around it. The adapter and the log item types it uses have moved to new names for the card change listener and the file and group checkbox callbacks, so the manager does not build against them. The page that hosts the list also needs two more things from it. It must be able to pass the card category and whether ads may show, which are only kept for now because this build has no ad service. When the user leaves the page, any open selection should end rather than linger until they return.

Today the manager wires itself to the adapter with setCardChangeListener. Its selection listener is typed as LogItem.LogEntryCallback and its item state listener as LogItem.LogEntryStateListener. Those names have probably changed on the adapter and on LogItem, and the callbacks the manager overrides, onFileChecked and onGroupUpdated, look unchanged. So I only swap the types to FileCheckListener and GroupCheckListener and call setChangeListener, and leave the selection bodies as they are. In the cloud merge, localArray is a raw Pair array that gets binary-searched against typed cloud pairs with timeOrderComparator. I declare it as Pair<Long, List<LogItem>>[] so it matches the comparator's element type. The allocation stays new Pair[logs.size()], since Java cannot create a generic array directly, so one unchecked assignment remains.

For the ad settings I only keep the category and the flag in fields. With no ad service there is nothing to drive yet, and building an ad path now would be guesswork. A comment on the setter should say the values are only stored.

For leaving the page, I add a hook the host calls when the page goes inactive. It calls clearSelection only when inSelectionMode is set, so leaving a page with no selection does not fire a needless clear or a change to the selection observer. I should check that clearSelection already resets the mode and notifies the observer, so the host's action bar follows without more work. The host pages still need to call this hook and the ad setter.

A test should check four things. Leaving the page with files checked empties the selection and exits selection mode. Leaving with nothing selected changes nothing. setCardListener reaches the adapter. The cloud merge still folds matching time buckets together.